The APK download dialog loses its update details when the activity is recreated, for example on screen rotation or after the process is restored. The dialog then has no download URL or version name, so it can crash or fail to download. It should keep working across recreation.

Today `ApkDownloadDialog.onCreate` only calls super, and `downloadInfo` is probably set by whoever creates the dialog before showing it. When the system destroys and recreates the fragment, it rebuilds it through the no-arg path, so `downloadInfo` comes back null. Later code that reads `downloadUrl` or `versionName` then breaks. The fix is to override `onSaveInstanceState` to write those two strings into the bundle. In `onCreate`, when `savedInstanceState` is non-null, I rebuild a fresh `AppInfo` from them.

A cleaner option would be to pass the values through fragment arguments from the start. That needs the callers to change, though, so I am keeping the setter-style flow and only persisting the two fields the dialog uses. Any other `AppInfo` fields will not survive, so I should check the dialog needs nothing else. `onSaveInstanceState` assumes `downloadInfo` is non-null, which holds only if the dialog is always given one before it is shown. A test should rotate while the dialog is open and confirm the URL and version name survive.